Fragment page views tracked through sendFragmentTrackData go out under the event id "app_start", so analytics counts them as app launches. That inflates start numbers and hides fragment screen views. They should be reported as screen-entry events under "app_view_screen_in".

Today sendFragmentTrackData builds a model with screen_name set to the class's toString() and times of "0". It adds last_screen_name from the current behavior page when there is one, logs "sendFragmentTrackData:", and calls Trackers.getInstance().sendTrackData with "batch" and true. The event id is "app_start", which is wrong for a fragment becoming visible. Every fragment view lands in the app-launch bucket on the backend. The fix is to send "app_view_screen_in" instead. It is a screen-entry event and matches what the payload actually describes.

I keep the model contents, the biz argument, the batch mode and the flag as they are, so only the event classification changes. The method's doc comment names the event id, so it gets updated too. I should probably check other call sites and any dashboards that rely on "app_start" counts, since those numbers will drop. A test should capture the event id passed to sendTrackData from this method and assert it is "app_view_screen_in".